When Home scans a PC's login QR code, a confirmation dialog comes up, but its message area does not show the question it is supposed to ask. The user sees a dialog with buttons and no explanation, so they cannot tell what they are confirming. The dialog should show its prompt, "确认在电脑端登录？", before the user taps confirm to log the PC in.

TipsDialogFragment looks up dialog_tips_msg, dialog_tips_cancel and dialog_tips_done and wires up the buttons. It holds a content value, probably the text the caller passes in, but it never puts that value into the msg view, so the message stays at whatever the layout provides. The fix is to set the msg text from content right after the views are looked up. I'm doing it in the dialog itself rather than having the Home flow reach into the dialog's views, because every caller of this dialog probably has the same gap. If content is null, msg shows empty, which is no worse than now. The msg view is null-safe, so a missing view does nothing.

PcQrLoginTest already drives the scan result into Home, waits for TipsDialogFragment and clicks done. It should also assert that dialog_tips_msg reads "确认在电脑端登录？" before the click, and the class doc should say the scan asks for confirmation. I still need to check that Home really passes that string as content.